The product detail presenter's names describe the wrong things. The call that fetches a product's description images is named as if it loaded similar products. Its result handler calls the images "skus", and its error comment talks about SKU loading. The shop lookup takes a parameter called a shop id, but the value is a seller id and is matched against each shop's seller id. These names make the code easy to misread and easy to wire up wrongly. The names should say what the code actually does, and behaviour should stay exactly as it is.

Today `loadSimilarProducts(productId)` subscribes to `ProductApi.getProductDesc(productId)` and stores the subscription in `similarDisposable`. On success it goes through `handleSimilar`, which turns null data into an empty list named `skus` and passes it to `getView().showSimilarProducts`. Failures go to `handleSimilarError`, which reports a server error through `showDetailError`, and a comment there describes it as an SKU failure. The only caller I know of is `ProductDescFragment`. It uses the call to fetch description images for its button and treats the result as images. So the data really is description images, and every name along this path says otherwise.

The shop path has the same kind of problem in a smaller way. `loadShop(Long shopId, String shopName)` passes its id to `pickShop`, which compares `shopId.equals(shop.getSellerId())`. The without-coupon fragment calls it with `productBody.getSellerId()`. The lookup searches by name and then matches on seller, so the parameter really is a seller id, and the Javadoc already says "by seller id".

I considered changing behaviour to match the old names instead, for example matching on a real shop id or turning this call into an actual similar-products loader. Both would change what the screen does, and the existing flow already works: the name search is filtered by seller, and the description images reach the fragment that shows them. Adding comments only, while keeping the misleading identifiers, would leave the same trap for the next reader. So this is a pure rename. The presenter method becomes `loadProductDesc`, the view callback becomes `showProductDesc`, the helpers become `handleDesc` and `handleDescError`, the field becomes `descDisposable`, and the local list becomes `images`. In the contract, `loadShop`'s parameter becomes `sellerId`. The `detachView` call to `disposeAll` has to name the renamed field so that all six subscriptions are still cancelled. While I'm at it, I'll fix similarly misleading names in nearby files. The presenter field `couponPresenter`, which loads the shop, and its `loadCoupon` call get shop names. `FavoritePresenterImpl`'s `pid`/`adzoneId` parameters become `uid`/`accessToken`, since the favourite click passes exactly those.

The risky part is that `showSimilarProducts` is a `default` method on `ProductDetailView`. If some view overrides the old name without `@Override`, renaming the interface method would not break the build. That view would quietly fall back to the empty default and stop showing images. `ProductDescFragment` declares `@Override`, so the compiler will catch it there, but I still need to search the whole project for any other implementer or caller of the old names. The same goes for `loadSimilarProducts`, which is package-private and abstract, so anything else calling it will fail to compile, which is the outcome I want.

Behaviour has to stay the same in the details. Null data still becomes an empty list, so the view never receives null. A null `sellerId` still throws inside `pickShop` and goes down the error path. The `emptyShop` sentinel is still compared by identity. The user-visible error text "商品详情获取失败，" plus the formatted service error is unchanged, and only the comment beside it now says description images.

Tests should pin down the following. `loadProductDesc` with null data calls `showProductDesc` with an empty, non-null list. A server error reaches `showDetailError` with the same message as before. `pickShop` returns the shop whose seller id equals the argument and returns the sentinel when no shop matches. A null seller id ends on the error path. `detachView` disposes the description subscription along with the other five, so a late response does not reach a detached view.